Several room behaviours go wrong in ways users notice. When a kick-out notice arrives for a participant the room no longer knows about, handling it can crash. Calling `updateCustomStats` with `false` still turns the stat on. When a remote party asks us to enable our microphone and we refuse, the reply is sent as a video answer, not an audio one. Changing audio processing options or video resolution republishes the local stream through a path that does more than stop the stream. These should crash-free, honour the caller's value, send the right reply, and republish cleanly.

In the kick-out `else` branch, the code looks up the participant with `mBMParticipantVM.getUser(bcUser.getUserID())` and uses the result at once. It passes it to `onMeetingState` and then calls `bmUser.isLocal()`. If the participant has already left or was never added, the lookup probably returns null, and the `isLocal()` call throws. I will exit the handler early when the user is missing. A kick-out for someone the room does not track has nothing to report, so skipping `onMeetingState` and the local-evict check is fine. A guard is better than building a placeholder user, because listeners would then get a participant that does not exist.

`updateCustomStats(type, state)` runs on `mExecutor` but always sends `true` to `BoomCoreAPI`. Nobody can switch a stat off. The fix is to pass `state` through.

The remote-enable handler has an audio branch. When we refuse there, it sends `answerRemoteVideoEnable` with the audio-unauthorised string. The text is already about audio, so only the call is wrong. It should be `answerRemoteAudioEnable`, so the other side clears its pending audio request, not a video one.

Two republish paths call the class's own `unPublish` and then `BoomCoreAPI.getInstance().publish`. One runs after changing noise suppression and auto gain control. The other runs when the self-view width differs. The class-level `unPublish` is the public API. It probably does more than stop the core stream, perhaps clearing local stream state, posting to the executor, or notifying listeners. Any of that could race with the publish right after it or leave the local user looking unpublished. These paths only want a low-level stop and restart, so I will call `BoomCoreAPI.getInstance().unPublish` directly, to match the publish call next to it. I still need to check what the wrapper does, in case a side effect is needed here.

The resolution path publishes with `bmBoomStream.getUserID()` but the audio path uses `getStreamID()`. That looks inconsistent and needs a look, but I am leaving it alone here.

Tests should cover these cases. A kick-out for an unknown user ID must not throw or fire `onMeetingState`. `updateCustomStats(type, false)` must reach the core with `false`. A refused audio enable must produce an audio answer. Changing audio settings must leave the local user published with the new config.